The shared canvas class and its static fields have one-letter names (M, T, I, G) that say nothing about what they hold. Anyone reading the screen-drawing code or the tests has to guess. They should be renamed to descriptive names, with behaviour unchanged.

Today M is the Canvas subclass. M.T holds the single instance, M.I is the off-screen Image sized to that canvas, and M.G is that image's Graphics. FW.startApp creates all three. The screens in forms draw on M.G, call M.T.repaint and serviceRepaints, and make M.T the current Displayable. The canvas paint simply blits the image. The names hide this, so I'm renaming the class to ImageCanvas, with fields canvas, image and graphics, and a short doc comment saying the canvas shows the image that screens draw on. A thin wrapper would be the other choice, but it would keep the cryptic names alive and add indirection for no gain. A pure rename is mechanical and keeps behaviour the same.

The Random field probably moves along with the class. Any other users of M, which probably exist in the files that aren't converted yet, still need a look and must be updated too, or the build breaks. The comment in the about screen that mentions M.I's width needs updating as well. The about-screen test should keep pinning the same things under the new names: the current screen is the canvas, the pixel at half width and y 37 is 0xc0c0c0, and the 100-row band from y 75 has dark text pixels.